The composable lambdas in this module talk to the Composer through single-letter methods such as A, e, g, y, l, w, L, h, r, o and m. Reading them means guessing which letter starts a group, creates a node or skips, and the two-argument skip check is especially easy to misread. These calls should use the Composer's descriptive runtime names, with the skip check's arguments in the order that API expects. Behaviour must stay exactly the same: the same groups, keys, node steps and skip conditions. Every affected lambda should be made consistent, not just one.

The button column lambda first calls composer.A(changed & 1, (changed & 3) != 2). When that returns false it calls only m(). When it returns true it builds a padded column. It reads e() for the key hash and g() for the composition local map, and it bails through k_2.j() and throw null when y() is null. Next it calls l(), then either L(nodeFactory) when w() is true or h() otherwise, then runs the k_2.t setters. The optional secondary button sits between r(475277704) and o(). The else branch has an empty r(475625307)/o() pair, and i() closes the node. All of it is correct, but none of the names say what they do.

I am mapping each call to its descriptive counterpart. A becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and y becomes getApplier. The node steps become startReusableNode, getInserting, createNode and useNode. The group calls become startReplaceGroup and endReplaceGroup, and m becomes skipToGroupEnd. The one trap is shouldExecute. It takes the "parameters changed" boolean first and the int flags second, so I can't just rename A in place. I have to swap the arguments to shouldExecute((changed & 3) != 2, changed & 1) while keeping both expressions exactly as they are. If I keep the old order, the boolean and the int end up in each other's slots. I'm not going to change the values themselves: the mask, the comparison to 2, and the group keys 475277704 and 475625307 all stay identical. That way the composition's slot table layout doesn't move.

The static helpers k_2.j() and k_2.t, and the closing composer.i(), stay as they are in this file. The comments here still describe the calls by their old letters, such as A getting (0, false), m(), l(), y() and r/o. They probably need rewording to match the new names, the way the matching comments are being updated in the other lambdas. The same renaming applies across the other composable lambdas that share this pattern: the slot lambda with its outer and inner nodes, the branching lambda, which also uses changed, changedInstance, rememberedValue and updateRememberedValue, and the mini button content. They need the same argument swap on the skip check, so the codebase doesn't mix both styles.

A test should show that behaviour holds. With changed equal to 2, the body is skipped and only skipToGroupEnd runs. With 0 or 3, the column is emitted. When getInserting is true, createNode is called; when it is false, useNode is called. Each startReplaceGroup is paired with an endReplaceGroup in both branches, and the secondary button appears only in the first branch. A null applier should still end the call before any node step runs.